The network-change handling in SuperPlayer decides between the Wi-Fi, mobile, disconnected and no-network callbacks by comparing the network type against bare numbers. That is hard to read and easy to get wrong. It should use meaningful names, with no change in behaviour.

Right now the listener dispatch compares NetUtil.Companion.getNetworkType() against the literals 3, 2 and 1, and separately against >= 4. Type 3 goes to onWifi, 2 or anything from 4 up goes to onMobile, 1 goes to onDisConnect, and everything else goes to onNoAvailable. The comment above the block is the only thing tying those numbers to their meaning. The same kind of cleanup is going on elsewhere: snackbar kinds and download task modes are getting names instead of raw ints, so this fits that sweep.

I'll compare against named constants on NetUtil for Wi-Fi, mobile and disconnected. Their values must stay exactly 3, 2 and 1, so that every branch behaves as before. I'm deliberately not restructuring the branch into a switch or caching the result, so the change stays purely about readability. The >= 4 bound stays as a literal, because it is a range and not a single named state. A test should pin the mapping: 3 to onWifi, 2 and 4+ to onMobile, 1 to onDisConnect, and other values such as 0 to onNoAvailable.